When two screens are both waiting for the weekly star list, each should be told exactly once when the load they are waiting for arrives. Today that does not reliably hold: a waiting screen can be missed, or can be told again on a later, unrelated load. Screens refresh or navigate on this event, so a missed or repeated notice misbehaves.

InfoManager lets a screen call registerSubscribeEventListener with the RECV_WEEKLY_STAR_LIST type and then trigger loadWeeklyStars. I still need to read how the subscriber table for that type is kept and cleared. Probably one of two things goes wrong. Either registering a second listener for the same type overwrites or skips the first, so one screen never hears. Or listeners stay registered after delivery, so every later load reaches them again. The intended meaning is a one-shot subscription. Every listener waiting when a load finishes gets exactly one call and is then dropped. I want a fix that keeps a collection per type and clears it at delivery, not one that makes callers deregister by hand, because the screens already treat the subscription as a single wait.

The test should pin down both halves. It first waits until the weekly stars are already loaded, so startup traffic does not count. Then it registers two listeners and calls loadWeeklyStars(null), waiting until both have fired. It loads once more, idles for 1000 ms, and asserts the counts are exactly {1, 1}. That catches a dropped listener, a double delivery, and a leftover registration in one check.